Screens that reach login, logout or start-up in the secondary module fail to resolve their dependencies. Login and logout managers, the start-up managers and the connection state that every view model reads are not registered. customerDefinitions2 also waits with the other app.di lists even though it can be included now. Register these so login, logout and network status resolve.

Right now secondaryDefinitions declares only the start chain, the MainActivityModule view models, the session definitions and LoginViewModel. The app.di definition lists, customerDefinitions2 among them, wait in definitionLists, which is included only once their classes compile. LoginManager, LogoutManagerBase, StartupManager, AdminStartupManager, DriverLogManager and VersionCheckerRepo are built only in service branches that no module uses. ConnectionManager, which BaseViewModel.networkStatus reads, is not registered anywhere. So login and every screen's view model probably fail at resolution.

I'll group login, logout and start-up in one loginDefinitions and the connection state in networkDefinitions, both called from secondaryDefinitions. I won't revive the unused service branches. LoginManagerImpl takes AdminStartupManager as its EnumMapper and StartupManager as its DataSource, which are registered under their own types, so I pass get<AdminStartupManager>() and get<StartupManager>() explicitly to let Koin find them. customerDefinitions2 moves out of definitionLists into an includes call in secondaryDefinitions, so it is not declared twice. WifiMonitor needs a config from the graph, and ConnectionManager's other inputs probably come from anonBindings and adminBindings; that wiring still needs a check. A Koin verify or checkModules test should confirm that LoginManager, LogoutManagerBase and ConnectionManager resolve.